JobOfferDisclaimerAdapter's toJson reads a MobileAppSetting property spelled "Disclaimer", which does not match what the model probably declares, so the module likely fails to compile. The adapter should build and write the seen-disclaimer flag under its existing wire key, hasSeenJobOfferDiclaimer.

JobOfferDisclaimerAdapter writes __typename and then the name hasSeenJobOfferDiclaimer, with the misspelling kept on purpose so it matches RESPONSE_NAMES and the value reads back. The boolean itself comes from value.hasSeenJobOfferDisclaimer. The doc comment says the property is spelled differently from the key. Other adapters here are being fixed in the same way: they now refer to members that exist, such as __typename in place of typeName, and take concrete types in place of Any. So MobileAppSetting probably also uses the "Diclaimer" spelling, and the correct-looking name is the broken reference.

I'll point toJson at value.hasSeenJobOfferDiclaimer and change the comment so it says the property shares the key's spelling. I won't rename the model property, because other code probably depends on it, and I still need to check fromJson and any callers. The wire key stays exactly as it is. A round-trip test, toJson then fromJson, should check the emitted key spelling and that both true and false come back unchanged.